The live loading screen shows a blurred cover picture, but its image-display setup is written against classes and methods with short, unclear names such as c_2, a_2, b and c. Nobody can tell which option each call sets, and the companion loading view repeats the same unreadable block. I want both written in the image library's plainly named API and going through the app's shared image loader. The picture should look and behave exactly as it does now: blurred at radius 20, cached, with no placeholders.

Right now the fragment builds its display options through a chain of calls like b(true), c(true), a(true), three placeholder calls with null, an anonymous processor whose a(Bitmap) blurs at radius 20, and a displayer, ending in a(). setLoadingPic stores the URL and, if picView exists, passes it to a singleton's a(...). From the argument shapes I read these as in-memory caching, disk caching, resetting the view before loading, null images for loading, empty URI and failure, a pre-processor, and a simple displayer. That reading is an inference, so the rewrite has to keep each setting in the same role rather than redesign the options.

I am rewriting the chain with DisplayImageOptions.Builder and its named methods: cacheInMemory, cacheOnDisk, resetViewBeforeLoading, the three showImage* calls with a Drawable-cast null, preProcessor with a BitmapProcessor, and SimpleBitmapDisplayer. The blur body stays the same, including the check that returns null when getActivity() is null, because the blur needs a context. Display goes through the app's own ImageLoader.getInstance().displayImage, not the library singleton. The wrapper initialises the library on first use, so this screen does not depend on some other setup path having run first.

LiveLoadingView carries the same block using getContext(), so I am changing it in the same way and keeping both option sets identical. A test should check three things. setLoadingPic before the view exists only stores the URL. Once picView exists, the image is shown blurred. A load that finishes after the fragment has detached does not crash in the processor.